The coroutines that start futures go through `tmv.at` and `lwq.w`. These are unclear helpers, and the call site does not tell you which coroutine context or start mode they use. In `BedtimeStateLoader`, the consent fetch should start through the standard kotlinx guava future builder, so the behaviour can be seen at the call.

Right now, when usage data is granted and no other consent is granted, `BedtimeStateLoader` builds a `FetchConsentBlock`. It hands the block to `tmv.at` together with the controller's `coroutineScope`. The returned `ListenableFuture` then goes to `eventLogger.watchFuture` under the tag "manage_data_ui". The call does not say what `tmv.at` does, so a reader has to trust that it launches the block as a future on that scope. I will call `ListenableFutureKt.future` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java every argument has to be passed, and doing so also states the intent: the scope's own context and eager start. The same pattern is going into `Coordinator`, `DeleteScheduleCallback`, `DataManagementUiDataService` and `MultiCaseTask`, so the replacement stays the same everywhere.

The three imports have to be added here. Whether `tmv.at` matches the standard builder exactly still needs a check: for example, it might add an extra context element or use lazy start. A test should confirm two things when the consent condition holds. First, the future is returned straight away and is logged with "manage_data_ui". Second, the consent block runs on the controller's scope.